A folder's notes_count is wrong whenever it holds subfolders or other non-note rows. Every row inserted under a parent, moved into it or deleted from it changes the count, whatever its type. As a result, the number shown for a folder is higher than the number of notes it really holds. The count should reflect only actual notes (type 0), so the figure users see is correct.

Right now the three folder-count triggers react to every row in the note table. increase_folder_count_on_insert adds one to the parent on any insert. decrease_folder_count_on_delete subtracts one (only while notes_count>0) on any delete. update_folder_count_on_move shifts the count between old and new parents whenever parent_id changes. None of them looks at type, so folders and other row types inflate their parent's count. The fix is to gate each count change on the row being a note. I add WHEN new.type=0 to the insert trigger and new.type=0 to the move trigger's condition. For delete I put old.type=0 into the UPDATE's WHERE instead of a WHEN on the trigger. That trigger also runs DELETE FROM data WHERE note_id=old._id, and that cleanup must still happen for every deleted row.

Edge cases: a move that also changes type in the same statement is judged by new.type, which is probably fine. Databases that already exist hold counts inflated by the old triggers, and their trigger definitions are already in place. So an upgrade step probably has to drop and recreate the triggers and recompute notes_count from the type-0 children. I still need to check how onUpgrade handles that and bump the version. A test should insert, move and delete a folder and a note under a parent, then assert that only the note affects notes_count and that data rows are still removed when a folder is deleted.